A protocol entry inside a privacy agreement cannot tell which agreement it belongs to. After a privacy agreement is read from JSON, code that holds one of its protocols has no way to get back to the owning agreement. That link should be filled in automatically, and it should never be written back out to JSON.

Right now PrivacyAgreementProtocolDto holds only its own fields, among them id, url and ordinal, with url and ordinal JSON-visible through View. It has nothing that points to the parent agreement. I want a parent link, but a plain field would make serialization recurse, since the agreement writes its protocols and each protocol would write the agreement again. So I'm adding an agreement field marked @JsonBackReference. Jackson skips it on output and fills it in on input when the parent side is marked as a managed reference. I also put the annotation on setAgreement so the setter is clearly the back side, and I add a getter.

This only works if PrivacyAgreementDto.protocols carries a matching @JsonManagedReference, so that side needs a look. A test should read an agreement that has protocols and check that each protocol's getAgreement() returns that agreement. It should also serialize the agreement and check that no agreement key shows up inside the protocols. An empty or null protocols list should still read without errors.